Screens ask for view models whose constructors need use cases and a saved-state handle, but the app can't build them today. The application only holds the singleton component. Each view model should get its dependencies and its route arguments when it is created.

Right now AccountApplication builds SingletonCImpl in onCreate and exposes it, but nothing turns it into view models. View models like NoteViewModel and TransactionViewModel take a SavedStateHandle plus use cases, so the default factory can't construct them. There is now a per-view-model component, ViewModelCImpl, built from the singleton component and a SavedStateHandle, which yields the map of view-model providers. MainActivity will supply a ViewModelFactory built from the application, the intent extras and the default factory. So the application needs to implement ViewModelFactory.Components and return that map for a given handle.

I build a fresh ViewModelCImpl on every call rather than caching one. Each view model must get its own handle, and a shared component would leak one screen's note_id or transaction_id into another. singletonC is lateinit, so this must only run after onCreate, which is the case for activity-created view models. A test should check that two calls with different handles produce view models reading their own arguments, for example note_id defaulting to -1.